This notes fragment calls the Kotlin runtime through unclear short names: a `ValueHolder3` type for its lazy fields, `LazyKt.b`, `Intrinsics.g`, `Intrinsics.o`, `Intrinsics.p` and `Unit.a`. Nobody can tell from these what the code does. The names also do not match the standard library API that other screens in the app are moving to. The fragment should call the standard Kotlin runtime by its real names: `Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, the null-check helpers and `Unit.INSTANCE`. Its behaviour must stay the same: tab selection, image launching, state rendering and retry.

The fragment holds two lazily created objects, the notes view model and the adapter. Both are typed as `ValueHolder3` and built with `LazyKt.b(mode, initializer)` using `LazyMode.NONE`. Elsewhere it compares values with `Intrinsics.g`. It checks platform return values with `Intrinsics.o` and parameters with `Intrinsics.p`. The two observer lambdas return `Unit.a`. Each of these is a thin alias over something the Kotlin standard library already has. That makes the file hard to read and out of step with the other files moving to the real names, such as the transcript fragment, the web view and the about activity.

The need is readability and consistency, not a behaviour bug. So I map each call one for one onto the stdlib. `ValueHolder3` becomes `kotlin.Lazy`. `LazyKt.b` becomes `LazyKt.lazy`, which takes the same mode and `Function0` initializer. `Intrinsics.g` becomes `areEqual`. `Intrinsics.o` becomes `checkNotNullExpressionValue` and `Intrinsics.p` becomes `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`. I keep the argument lists and message strings exactly as they are, including the truncated "inflater.inflate(R.layou…_notes, container, false)" text. That way any null-check failure still reports the same expression. I add imports for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics`. The existing references then resolve to the stdlib types without spelling out the full package names inline.

I could also rename the leftover odd pieces: `LambdaBase`, the `e(Object)` override on the observers, the `@SourceMap` annotation, and `NonNull2`/`Nullable3`. The web view file switches its annotation to `SourceDebugExtension`. But the observer classes extend `LambdaBase`, and I have not checked whether it still expects `e` as its invoke hook. Renaming that method could quietly break dispatch. So I limit this pass to the runtime calls whose stdlib equivalents are clear. I leave the annotations and the base class for a follow-up once I have looked at what they resolve to.

There are a few edge cases. `LazyMode.NONE` has to map to the unsynchronized lazy mode. If `LazyMode` is a distinct enum and not `kotlin.LazyThreadSafetyMode`, the call to `LazyKt.lazy(mode, ...)` will not compile, so that import needs a look. `areEqual` is null-safe, like the old call, so the `tabId` comparison against "content" and the `NotesUiState.Loading`/`Empty` checks behave the same. The tab loop still stops at the first match or when the tabs run out, and selects at most one tab. `requireContext` still throws when the fragment is detached, before any null check runs.

Other code has to stay in step. Any caller that reads `viewModelLazy` or `adapterLazy` as `ValueHolder3`, and `getViewModel` or the adapter accessor here, must now see `Lazy`. They probably just call `getValue`, but I need to confirm the old holder exposed the same accessor name. The other fragments and activities in this migration use the same mappings, so their imports must point at the same kotlin packages. Otherwise the two names will coexist and confuse overload resolution.

For testing, I want a fragment-level test of the notes screen. It should check four things. The view model and adapter are each created once and only on first access. Tapping retry calls `retry` on the view model. Each `NotesUiState` shows the right status string, with loading, empty, and an error that falls back to `notes_load_failed`. A detail state with a "content" tab triggers exactly one `selectTab("content")`. A compile check that the observers still return `Unit` through `Function1` covers the rest.